In MainPage's bottom navigation setup, the variables for the third and fourth tabs are named profileItem and settingsItem. Those tabs are actually "Моя музыка" (my music) and "Офлайн" (offline). The mismatched names mislead anyone reading or extending the navigation code, so the variables should be named for what the tabs really are. The app's behaviour must not change.

The method builds four AHBottomNavigationItem objects and adds them to bottomNavigation in order. The first two, newItem and searchItem, match their labels. The next two are named profileItem and settingsItem, yet they carry the "Моя музыка" label with ic_action_music and the "Офлайн" label with ic_download. These names were probably left over from an earlier tab layout. They make it easy to wire the wrong tab when someone later looks for "offline" handling. I'll rename them to myMusicItem and offlineItem, which follow the same content-based naming as newItem and searchItem.

These are local variables, and their only uses nearby are the two addItem calls. Those calls must be updated, and the order of the calls must stay as it is, because tab selection probably depends on item position. Labels, icons, accent colour, elevation and title settings stay as they are. Nothing else in the project should refer to these locals, so no other file needs edits. Because nothing observable changes, no new test is needed beyond confirming the file compiles and the four tabs still appear in the same order.